The server's success code, 10000, is typed as a bare literal in many activities. Here that includes two response switches in FirmMemberDetailActivity, the member-info load and the member delete. Scattered magic numbers are hard to read and easy to get wrong. If the value ever changes, someone has to hunt down every copy. Every success check should refer to one shared definition instead.

In FirmMemberDetailActivity, two onSuccess callbacks switch on resp.getCode() and treat case 10000 as success. The first loads LoginInfo: an empty or null department list turns the placeholder off, and that list still goes to the adapter. The second handles the delete: it shows the "删除成员成功" toast and sends a broadcast before finish. The same literal appears across many other activities, in both == and != checks. I want one named value in the existing Common class, which is why these activities import com.evririx.qyoa.common.Common. A local private constant per class would still duplicate the number. Checking inside RespBean itself would reshape every call site, which is a bigger step than a rename.

Because the value is used as a switch case label, it has to be a compile-time constant, meaning static final int and not something computed. Behaviour must stay identical. Each file that doesn't already import Common needs the import. Any remaining 10000 literals elsewhere in the project still need a search. The existing comments that mention 10000 still describe the value correctly. A test should pin down that code 10000 still takes the success branch in both callbacks and that any other code does not.